The watch/vote update code is still written against the old ServerRequest type and its setResponseHandler method. Elsewhere the client now works with HttpRequest, and lookupScoped and lookupValue hand back that type. The code therefore no longer matches the request API the rest of the client uses. It should be brought onto the current request type so it compiles and keeps its behaviour. That behaviour covers checking moved-key redirects for watch and vote actions and adding or removing watchers.

In this class, checkMovedKey, checkRedirect, addWatchers and removeWatchers hold their requests as ServerRequest. The request comes from lookupScoped or lookupValue, and checkMovedKey attaches responseHandler through setResponseHandler. Other loaders such as LoginOperation and AssignIssueOperation2 already declare HttpRequest from these same lookup calls and attach handlers with addHandler. So the lookups probably return HttpRequest now, and this class falls out of step. I'm changing the declared types to HttpRequest, switching the handler call to addHandler, and widening checkRedirect's parameter to match. I'm not adding an adapter or keeping ServerRequest alive. The other callers already use the new API directly, and a parallel wrapper would only make the two request types drift further apart.

One thing needs a closer look. setResponseHandler suggests a single handler slot, while addHandler suggests a list, so any handlers lookupScoped installs may now run alongside responseHandler. That needs checking. I'm assuming addNoCheckHeader already accepts HttpRequest, since AssignIssueOperation2 calls it that way. I also need to confirm that getDocument on HttpRequest returns the parsed page after execute, which checkRedirect relies on. A test should pin down that a moved key still leads to a redirect without the "no redirect" warning. It should also check that the not-found error from throwIfNotFound still fires on a missing page, and that adding and removing watchers still posts the comma-joined names.